The task-jobs tests are brittle. Several checks go beyond what a user sees: they assert on adapter internals, on how many child views the details container holds after a reload, on the timing of a tab switch while a reply is still pending, and on back-navigation after a refused tab on an unclaimed task. The app does not promise these details, and they break when the screens change. I want the tests to check only the outcomes users rely on: the hot tab's list, the read-only upload tab, and a detail page closing when the server sends no task data. An unused helper should go too.

Right now the test checks the task list tabs in one run. It first waits for refreshed page 2 to show 13 rows. It then uses replyLate to click the fast-money tab and switch to the hot tab before that reply arrives. After that it casts the RecyclerView's adapter to BaseQuickAdapter and asserts that its data is empty. Only then does it wait for the hot tab's 3 rows with "信用卡申请" first. The empty-data check depends on which adapter class backs the list and on exactly when the late reply lands. Neither is something a user observes. What a user observes is that the hot tab ends up showing its own rows, and the await that follows already covers that. So I will replace the late-reply step with a plain click on R.id.ll_hot_task and drop the cast, and the BaseQuickAdapter import goes with it.

In the details flow, after SubscribeVIPActivity and the wait for the read-only upload tab, the test asserts that R.id.fl_content has exactly 2 children. That count is a fact about how fragments are swapped in on reload, not about what appears on screen. The checks that follow already cover the visible result: the phone number in et_phone, root_view being GONE, and the field being disabled. I will remove the child count and keep those checks.

The shared helper unclaimedRefusesTabAndNoDataCloses does two separate things. It opens an unclaimed task, waits for its title, clicks a tab, presses back and asserts isFinishing. Then it makes the server answer api/task/detail without data, reopens the page and waits for it to finish. The first part ties the test to one back-stack behaviour after a refused tab, and the app does not treat that as part of its contract. The second part is the behaviour worth keeping. I will inline just the second part at both call sites. For the normal task I build a fresh Intent with id "2" for TaskDetailsNormalActivity. For the game task I reuse the existing intent, which is probably the one the game test opened earlier; I should check that it points at the same task. Each site then awaits gone::isFinishing.

scrollToEnd already has no callers, so I will delete it rather than leave dead code. Some imports may become unused, such as Activity, ViewGroup, RecyclerView and perhaps assertTrue. I need to check each one against the rest of the file before removing it, because other tests there may still use them. replyLate may also have no callers left; it needs a look, and if it is unused it can go too.

One edge case: reusing intent in the game test relies on it still carrying the right id after the earlier steps. If anything changed its extras, the no-data check would be aimed at the wrong task. I will confirm this before relying on it. Also, server.answerWithoutData must be set before open, or the first detail request gets a normal reply and the page never closes.

What the tests should still pin down is this: the hot tab shows its 3 items with the expected first title and opens the task with id "7"; the read-only upload tab keeps the phone number and hides root_view; and both detail pages close when the server answers with success but no data. These checks follow what the user sees rather than the internal structure, so they should survive refactors of adapters and fragment containers.